The export screen cannot get its view model: the app component's view-model map has no entry for ExportViewModel, so opening export fails instead of showing destinations and presets. The app component also never supplies a scoring repository, so anything that asks for scoring data through that repository gets nothing. Separately, the media library interactor is handed the settings store under the wrong type and should receive it as the settings store it expects. I want export to open, scoring data to load through the repository, and the media library interactor to build cleanly.

Today `bindBlockProviders` builds the media library, editor and storage pieces and registers one view model in `allViewModelProviders`: `EditorViewModel`. Nothing builds `ExportViewModel` or the pieces under it, so requesting that view model from the map finds no provider. The function assigns several component fields at the end, but never `scoringRepositoryProvider`, even though a `scoringDataLoaderProvider` already exists. Also, `mediaLibraryInteractorProvider` casts `settingsStoreProvider.get()` to `repository.ProjectSettingsRepository`. `MediaLibraryInteractor` probably takes an `app.media3.SettingsStore` there, so that cast is wrong. Depending on the types, it either does not compile or fails when the interactor is first created. I will cast to `SettingsStore` instead.

For export, I am building the full graph in this same function rather than adding a separate factory, because every other binding here follows that pattern. `ExportViewModel` needs five things: an `ExportDestinationLoader`, the `ContentResolver`, a `PresetsRepository`, the `ResourceManager`, and an `EventChannelEmitter`. The loader sits on `ExportDestinationRepositoryImpl`, which needs the export destination DAO from `LumaDB` and an `ExportDestinationConverter` built from `viewStringsProvider`. `PresetsRepositoryImpl` is the heavy one. It takes the resource manager, two DAOs plus the user video/audio/VeldaDex preset DAOs and the LUT DAO from `LumaDB`, a handful of stateless mappers, and `storageRepositoryProvider`.

On scoping, I follow what already exists. DAOs, repositories, the loader, the converter and the emitter go in `DoubleCheck.provider` so each is a single shared instance. The mappers have no state, so they stay unscoped and use their constructors. The view model provider itself stays unscoped. The comment above the map says the view models are built anew by their provider, and export should work the same way as `editorViewModelProvider`.

One thing I am unsure of is the emitter. I am creating a fresh `EventChannelEmitter` singleton rather than reusing `throwableChannelEmitterProvider`, which feeds `errorEmitterProvider`. I still need to check whether export events are meant to share a channel with another consumer. If they are, this should point at that provider instead.

For scoring, assigning `scoringDataLoaderProvider` as a `Provider<ScoringRepository>` is an unchecked cast. It only holds if `ScoringDataLoader` really implements the interface. So that class has to declare `ScoringRepository` and override `getScoringData()` by delegating to its existing `loadScoringData()`. Otherwise, the first `get()` through the field fails at runtime rather than at compile time. The same caution applies to the other `as` casts in the new wiring. The DAO property names on `LumaDB` (`exportMovieDestinationDao`, `audioFilterPresets`, `veldaDexPresets`, `lutDao` and the user preset DAOs) and the constructor parameter orders must match exactly. I will confirm each against its class before relying on the build.

Tests should cover four things. First, `allViewModelProviders` contains `ExportViewModel` and yields a distinct instance on each `get()`. Second, its destination loader and presets repository come back as the same shared instances across those calls. Third, `scoringRepositoryProvider.get()` returns the `ScoringDataLoader`, and `getScoringData()` returns what `loadScoringData()` produces. Fourth, the media library interactor constructs without a cast failure.